When article HTML is split into heading, list and text blocks, each block keeps whitespace and line breaks from around its text. Examples are a trailing break inside a heading or list item, and spaces beside an attachment placeholder. These leftovers show up as stray gaps and blank lines in the rendered article. Every block should hold only its trimmed text.

breakContent cuts the HTML at block tags such as h2 and li, and at attachment comment markers like <!--attachment:12-->. It then wraps each piece in a HeadingComponent, ListComponent or TextComponent. The text of each piece probably comes from converting its HTML fragment as-is. So a trailing <br> inside a heading or list item becomes a newline at the end of the text. The text cut at an attachment marker also keeps the space that sat next to the marker, giving "Intro " and " End". I plan to trim leading and trailing whitespace, newlines included, from each block's text once it is built. I do not want to strip <br> from the source, because breaks inside a block still matter.

One edge case still needs a look. If trimming leaves a text fragment empty, it probably should not become a component at all. Checking this means looking at how empty pieces between blocks are handled now. If the text is a Spanned, the trim must keep its spans. The test should pin down that a heading and a list item with trailing <br> give "Title" and "one". It should also show that text on both sides of a picture attachment gives "Intro" and "End" with no surrounding spaces. The attachment should still sit between them as a separate component.